The setup screen's start-up code passes its intent extras to the view model through explicit setter calls, one after another. This reads as Java-style code inside Kotlin and is noisier than it needs to be. The values should be assigned with ordinary Kotlin property syntax. Behaviour must not change: the same values, the same fallback to FirstSetup and the same order before the first fragment is added.

In onCreate, SetupActivity reads the flow-mode, sensor-mode, connection-mode, monitor-serial and software-version extras. It hands each one to the view model through setSetupMode, setSensorSetupMode, setConnectionMode, setMonitorSerial and setMonitorSWVersion. Nothing here is broken; the calls are simply explicit setter invocations where Kotlin lets me write plain property assignments. Because I'm touching only this file, I rely on the view model already exposing matching getter/setter pairs that Kotlin surfaces as properties. That is probably so, but I still need to confirm it compiles. If any of those setters turns out to be a standalone function with no getter, the assignment form won't resolve and that call has to stay as it is.

The semantics have to stay identical. The missing-extra fallback to FirstSetup and the throwing valueOf for unknown names keep working exactly as the comments describe. The sensor and connection modes are still set only when their extras are present. Both monitor strings come from getStringExtra and may be null, so those properties must accept nullable values. Ordering matters most: every value must be set before addByNoAnim starts the flow from the view model, and I keep that sequence. No new test is needed, though any existing check that launch extras reach the view model should keep passing.